The binding implementation for the top classroom layout is named ClassroomBindingImpl. That name doesn't match the abstract TopClassroomFragmentBinding it extends, or the fragment_top_classroom layout it serves, which makes it hard to find and easy to confuse. The class should carry a name consistent with its base binding.

The mapper handles LAYOUT_FRAGMENTTOPCLASSROOM by checking for the "layout/fragment_top_classroom_0" tag and constructing a ClassroomBindingImpl. That class extends TopClassroomFragmentBinding, so its name doesn't match the type it implements. Anyone tracing from the layout or the base binding to the concrete class has to know about the mismatch. I'm renaming the class to TopClassroomFragmentBindingImpl to follow the usual base-name-plus-Impl pattern. Its public and private constructors are renamed to match. Their bodies stay as they are: mapBindings with 14 entries and a single observed local field for the toolbar.

In the mapper, only the import and the instantiation in that one case branch need to change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to ClassroomBindingImpl, such as casts, tests or other mappers, because each of them would break. A test should inflate fragment_top_classroom and check that the returned binding is a TopClassroomFragmentBindingImpl. It should also check that an invalid tag still throws.